Using the master armament haki item at armament haki level 0 does not raise the level. It grants the base advancement and reports "Lv0", so the item is consumed without effect. At level 0 it should raise the player to level 1 and report Lv1. The test should cover this first use too.

In the rightclick procedure for the master armament haki item, the branch where the armament_haki_level attribute's base value is 0 grants the base skill_armament_haki advancement. It then shows the haki_lvup message, but it never changes the attribute. The player sees "(Lv0)" and stays at level 0. The comment there even records this as intended, which is probably the mistake. The fix sets the base value to 1 in that branch, before the message is built, so the message reads Lv1. I update the comment to match. I leave the higher-level branches alone.

The existing test jumps straight to level 9. I will start it from a fresh player holding 3 items. The first use should show "§4minepiece.message.haki_lvup (Lv1)" and the run line for granting minepiece:skill_armament_haki. Then I tick 5 to clear the cooldown, set the level to 9, and use again to check the Lv10 path and the max advancement as before.